Exporting a table to XML fails entirely when any cell holds something other than a String, such as an Integer. The writer just returns false and produces nothing useful. Non-text cells should be written using their string form, so tables of numbers and mixed values can be exported.

Right now XMLTableTransformer builds each cell element by casting table.getValueAt(...) straight to String before calling doc.createTextNode. An Integer cell fails that cast. The failure is caught somewhere above, and write returns false with nothing thrown, which is what the existing nonTextCellFails test pins down. I could check the type and skip non-String cells, but that would silently drop data. Calling toString() is the natural rendering and matches what a JTable shows. Null cells need care: calling toString on null would throw, so I keep null as null and pass it to createTextNode as the cast did before. How the DOM serializer then handles a null text node is worth a quick look.

The test changes from expecting false to expecting true. It should set an Integer 3 at row 1, column 0 and assert that the output contains "<A>3</A>". That confirms both that the write succeeds and that the value comes out as its string form under the column's tag. I'll also rename the test to describe the new behaviour and update the comment in the transformer.